Writes made through executeQuery are not reliably persisted. The normal connect() turns auto-commit off, so updates sit in an open transaction, and when a statement fails the code reconnects and retries without closing the failed statement or the old connection. That leaves connections and statements open, and any uncommitted work is stranded on them. Updates should be committed as they run on connections opened by connect(). A failed attempt should release its resources before the retry, so repeated failures do not pile up open database connections.

Right now connect() opens a connection through DriverManager and calls setAutoCommit(false). Unlike connectForSelectOnly, which keeps the driver default, this leaves every executeUpdate from both executeQuery overloads inside a transaction. I still need to check whether anything else calls commit, but probably nothing does routinely, so work can be lost. Both overloads also handle an SQLException by calling connect() and running the statement once more. That overwrites dbConnection without closing it and drops the first PreparedStatement unclosed. Each failure therefore leaks a statement and a connection, and with auto-commit off it also abandons whatever was pending on them.

I will switch connect() to setAutoCommit(true) and update its comment. Adding commit calls after each update would be the other option, but nothing here groups several statements into one unit, so per-statement commits are the honest behaviour. For the leak I will add a small private helper that closes the statement and then the connection, ignoring any SQLException from either. Both catch blocks call it before connect(). Ignoring close errors matters here: the old connection is probably already broken, and a failed close must not stop the retry.

Edge cases: prepareStatement itself can throw, so dbStatement has to start as null and the helper checks for null. dbConnection is also checked for null. The helper takes a java.sql.Statement, so the imports need a look. A test should make the first execution fail and then check three things: the old statement and connection are closed, the retry runs on a fresh connection with auto-commit on, and the updated row can be seen from a separate connection without an explicit commit. A second failure should still propagate to the caller.